Our popups cap their size using a separate screen utility, ScreenUtils2, rather than the popup library's own measurement. We want every popup, including the P10 guide bottom sheet, to size itself the same way the popup library does. That keeps popups consistent and drops one more dependency on the old helper.

Today CustomP10GuidePopup overrides getMaxWidth and getMaxHeight to return ScreenUtils2.getScreenWidth and getScreenHeight for its context. The same pattern runs through many other popups. Some cap height at 85%, and many extend BaseBottomPopupView or BaseCenterPopupView. The XPopup library already provides XPopupUtils.getAppWidth and getAppHeight. Using them means the limits come from the same measurement the library uses. I am switching to those rather than keeping the local helper or adding a new wrapper of our own. This is probably the first step toward removing ScreenUtils2 entirely.

In this file I only change the import and the two overrides, and I keep the full width and height as before, with no scaling. The other popups get the same swap and keep their existing 0.85 factors. The "app" size may differ from the raw screen size, for example when the navigation bar is excluded, so the guide's height cap could shrink slightly. That is worth checking on devices with gesture navigation and in split-screen. A test should confirm that the guide still displays fully and stays within the app bounds.